When an all-logos free-play round ends, the number of hints carried to the result screen is far too low. Lives are divided by 16, so typical remaining lives yield zero or few hints. Players should earn hints at a more generous rate from leftover lives.

Right now the dialog listener puts "hints" into nextIntent as activity.livesLeft / 16, using integer division. The comment explains that 15 lives gives 0 hints and 32 gives 2. The divisor is simply too coarse for the number of lives a player realistically has left, so the reward almost always rounds down to nothing. I'm changing the divisor to 4. With that, 3 lives still gives 0 hints and 9 gives 2. I'll update the comment to match so it doesn't state the old thresholds.

The other extras stay as they are: total answers, league and time. So does the interstitial branch. The integer truncation is intended, so I'm not rounding. Whatever reads "hints" on the result screen probably needs a look to confirm it doesn't assume the old scale. A test should pin the boundaries: 3 gives 0, 4 gives 1, 9 gives 2, and 0 gives 0.